The game's tests describe "put an item onto the balloon and draw one frame" in two places. The game view test class has a private helper for it. The main activity test's loseLastLife builds the same collision by hand: it sets the balloon position and speed, sets plane 1's X and Y, and draws a frame. If the collision geometry or frame size ever changes, one copy can silently drift from the other, and the two test classes would then disagree about what a collision is. I want one shared definition of setting up a collision that both test classes use, with test behaviour unchanged.

Right now GameViewTest has a private meet(item, speed). It sets balonY to 500 and balonSpeed to 0, sets the item's X to the given speed and its Y to 490, then calls the class's own frame() helper to draw. MainActivityTest's loseLastLife does the same four field writes for ucak1 with speed 30. It then draws straight onto a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. That class has no frame() helper. The duplication exists only because the helper is private to one test class.

TestSupport already holds the shared static helpers: gameView, get, set, played and pool. So that is the natural home for the collision helper. The helper can't call GameViewTest's instance frame(), so it needs the GameView passed in as an argument, and it draws with its own canvas in the way loseLastLife already does. I considered making frame() shared too, but the collision helper only needs one draw and throws away the result, so a direct game.draw is enough. Moving frame() would pull more of GameViewTest's state into the support class. I should still check that GameViewTest's frame() draws on the same size of canvas, because the helper's comment and the 1080 checks on muzX depend on that screen width.

Once the helper moves, each call in GameViewTest passes game as its first argument. That covers the pick-up test with muz, muzlar and saglik, and the plane loop over ucak1 to ucak3. In MainActivityTest, loseLastLife keeps setting life_count and score itself and then calls the shared helper for ucak1 at 30. Its Bitmap and Canvas imports are no longer needed there and move into TestSupport. No new test is needed: the existing assertions on score, life_count, sounds and the game-over flow should all still pass unchanged.